The shop module no longer compiles against the updated base library. BaseVMFragment and BaseVMActivity now take the binding type as a first type parameter. The shop view-model factories are reached differently. Adapters expose their contents under a different name. LiveData observers now receive non-null values. ShopFragment, and the other shop screens with it, need to build again against these APIs. Runtime behaviour must not change: the fragment still shares the activity-scoped ShopViewModel, shows the shop list and its paging, and reports errors as it does today.

ShopFragment extends BaseVMFragment with only ShopViewModel as its type argument. It obtains the view model from ViewModelProvider, scoped to the activity, using ShopViewModelFactories.factory. In subscribeUi it registers anonymous Observer objects whose onChanged takes nullable parameters, ShopsListBean? and String?. handleShopsList reads the current items through shopsAdapter.dataList. Each of these now clashes with the base library. The base class expects a binding type as well. The factory holder exposes shopFactory() instead of a property. The adapter names its list items. Observer.onChanged is declared with a non-null parameter, so overriding it with a nullable one no longer works.

I keep the changes minimal. ShopFragment does not use a generated binding class, so I pass ViewDataBinding as the binding type argument instead of adding a typed binding. I keep the activity as the ViewModelProvider owner. The comment above it says fragments in the same activity share one ShopViewModel, and ShopListFragment relies on that too, so it gets the same factory call. I change the onChanged signatures to non-null. I leave the private handleShopsList taking ShopsListBean? with its null check. That check becomes redundant, but it is harmless. handleError probably stays as it is as well. ShopActivity, LicenseInfoActivity and the search screens need the same kind of adjustments.

Paging logic is the main thing to protect. Page 1 still replaces the list and later pages append. The last-page field is still set only from responses, so a failed load-more does not advance it. A test should check three things. ShopFragment and ShopListFragment in one activity get the same ShopViewModel instance. A first-page emission replaces the adapter items while a later page appends them. An errorMsg emission still reaches the error handling.